When a push error such as -1307 hits the publisher screen, a countdown popup appears. After the countdown ends, its timer thread keeps running. That leaks a thread for every error. The countdown should stop its own timer once it reaches the end and closes the popup.

In the publisher screen, onPushEvent with code -1307 starts a countdown. Per the test's own comment, it counts 9 down to 0 in one-second steps, then closes the popup. The countdown probably runs on a java.util.Timer, whose thread gets a "Timer-" name. If nothing calls cancel on that Timer when the countdown finishes, its thread lives on even after the popup is gone. The fix is probably to cancel the Timer inside the countdown's final step, next to where the popup closes. A cancel in the dialog's dismiss path would not be enough, since the countdown itself is what ends. The production code still needs a look for the exact spot.

The test should pin the thread itself, not only the UI. It snapshots Thread.getAllStackTraces before the event. It then picks the first new thread whose name starts with "Timer-" and waits until that thread is no longer alive. This ties the check to the countdown's own timer rather than to other timers already running. I only need the new Set import.